Across the Robolectric UI tests, every check that a click opened a particular screen is written out by hand: take the next started intent, then compare its component class name. The same two lines are repeated in many tests. Each of these checks should read as a single statement of which screen opened, so the tests stay short and consistent with the other shared test helpers.

In FuPinActivityTest, clicking tv_search is followed by fetching shadowOf(screen).getNextStartedActivity() and asserting that its component class name is SearchActivity. The splash, ZTD centre, Te Hui, Fifth2 and shop centre tests contain the same pattern for other targets. The tests already share AsUser helpers such as click, next, rows, text and waitFor, and these expected-launch checks are the obvious remaining duplication. I'm adding a shared started(activity, Class) helper that does the fetch and the assertion and returns the Intent. Returning the Intent matters because callers still read extras from it, pass it to receiveResult, or build the next activity from it.

Here the change is only the new static import and one line replacing the two. The following steps, like the rv_menu wait, keep working on the screen as before. The helper has to fail with a clear message when no activity was started, not with a NullPointerException from getComponent. SplashActivityTest still calls getNextStartedActivity directly with assertNull, and that use stays as it is.